Kotlin screens that open in-app routes such as "zjzy://ui/target_count_detail" or "zjzy://ui/common_web" call `ActionResponder.Companion.parse`. In Kotlin, that name means the nested `Companion` class, not the Java `Companion` field, so these calls don't resolve as intended. Kotlin code needs a plain `ActionResponder.parse(url)` that behaves exactly like the existing parse.

`ActionResponder` is a Java class that mimics a Kotlin companion object: it has a `public static final Companion Companion` field and a nested `Companion` class that owns `parse`. From Kotlin, `ActionResponder.Companion` refers to the nested class, not the field. So `ActionResponder.Companion.parse(...)` looks for a static member on that class rather than calling the instance method on the singleton. Call sites like the two here in `ProgressTargetAdapter`, plus many in cells, dialogs and fragments, are written in that fragile form.

I could rename the field or the nested class, but that would break every Java caller of `Companion`. Instead I'll add a static `parse` on `ActionResponder` that simply delegates to `Companion.parse` and carries the same nullable annotations. A null URL and a null result then pass through unchanged, and the Kotlin `?.` chains still work. Java callers keep working without edits, and every Kotlin caller switches to `ActionResponder.parse`. A test should check that the static `parse` returns an equivalent responder for a known route, and null where `Companion.parse` does.